The generic callback interface the SDK uses for asynchronous results carries a Facebook-specific name. It is used far beyond Facebook: the print API requests for products, countries, currencies, build info and price estimates all report through it. The name misleads readers, so it should get a neutral name that says what it is.

FacebookClient's loadAlbums, loadPhotos (through an anonymous instance) and the private graphRequest all take or create a FacebookCallback<String>. The same type also runs through RestClient, where each Runnable answers its callback in the thread that runs it, and through ApiRequests and the upload activity. Its onResult signature, with a loaded/success pair, an error code and a payload, has nothing Facebook-specific about it, so only the name is wrong.

I rename the interface to ResponseCallback and leave its shape alone. That way no caller's logic changes, only type references and imports. Adding a second interface and keeping the old one would leave two names for the same thing. In this file the change is confined to the two signatures and the anonymous class. The separate ResultCallback used by loadPhotos stays as it is. Every other file that imports the old name, including the RestClient Javadoc, has to follow in the same step, or the build breaks. A clean compile is the real check here. Existing request tests should pass unchanged, since behaviour does not change.